The player process never sends its network requests through the connection service. Even with the network up, the lyric page for the playing song is never asked of the music service and falls back to the old-format local lyric file. Requests the player side sends by index also go unanswered. Once the player service has started, its requests should reach the music service and get answered, so lyrics come from the service when it is available.

Today `QQPlayerServiceNew.onCreate` sets up `PlayListManager`, `PlayerServiceHelper` and `initPlayerProcess`, but nothing in the player process ever binds the connection service. So `ConnectionServiceHolder.service` probably stays unset, and callers such as the lyric loader take their no-service path, which is reading the local lrc file. The holder is getting `bind`/`unbind` helpers, and the stub an `asInterface` that returns the local stub, since the service lives in the callers' own process. I will bind right after `initPlayerProcess` in `onCreate`. I will unbind in `onDestroy`, next to the media-control unbind, so the reference is dropped with the service. The bind is asynchronous, so `service` is only set once `onServiceConnected` runs, and requests made before that still take the fallback. `unbind` does not check whether the bind succeeded. Whether `unbindService` can throw in that case still needs a look. `SessionManager2` also needs an app context in the player process before session work is done there. I set it in `programStartForPlayerProcess`, inside the existing try, so a failure is logged the same way as the other program-start calls.

For tests, Robolectric runs one process, so the in-process bind helper also has to answer the bind to the connection service. The test should pin two things. First, the lyric delivered for the playing song is the service's lyric ("Morning Rain", "rain on the morning window"), even though an old lyric file exists. Second, a lyric request sent by index through `ConnectionServiceHolder.service` is answered with state 0 and code 200.